The switch-user row adapter cannot be read or type-checked. It imports an unclear name, p0_2, for the view holder and takes a raw Object for its item. It should extend the item delegate parameterized on SwitchUserBean and bind through RecyclerView.ViewHolder, the same as the other row adapters.

Right now SwitchUserAdapter extends the raw BaseItemDelegate. Its onBindViewHolder takes a p0_2 holder and an Object item, then casts them to BindingViewHolder and SwitchUserBean. The name p0_2 is unclear. The Object parameter means the compiler never checks that this delegate only receives SwitchUserBean rows. Related adapters such as AppBanAdapter, MsgAdapter and the questionnaire adapters are getting the same treatment. So I make this class extend BaseItemDelegate<SwitchUserBean> and bind with RecyclerView.ViewHolder and a SwitchUserBean item, which keeps it consistent with them.

I keep the body as it is. That covers the existing casts and the null check on bean. The selectedUid highlighting also stays: it uses Objects.equals, so a null uid still matches only beans with a null uid. The @Override needs the generic base signature to match this one exactly, so I should confirm BaseItemDelegate now declares that parameterized onBindViewHolder. A compile of the adapter module, plus a bind test showing the highlight follows selectedUid, would pin this down.